The comment bottom sheet no longer matches the shared code it depends on. It still uses old names and shapes for the load-more list adapter, the mention/emoticon span builder, the comment and user models, the delete dialog, the pingback reporter and the comment repository. Worse, when a page of comments arrives, nothing is done with it, so the list and the comment count never fill in. The sheet should work with the current APIs. Loaded pages should appear with the right total, author nickname, text and like state. Like taps should report as block clicks.

Right now the dialog builds its list with a LoadMoreAdapter binder that takes context, data and view. It shows `userProfile?.name`. It picks between `contentV2`, rendered by the accent-coloured `mentionsEditor`, and `content`, rendered by `plainMentionsEditor`, and it reads `data.isLiked`. Comments load through `CommentRepository.requester.getComments`, and the first callback, which receives the page, is empty. Only the second callback does anything: it reveals the RecyclerView and hides the loading views on the first page. That empty callback is the real functional gap. The request goes out, but its result never reaches the adapter, the count text or `commentCursor`.

The shared APIs have moved on. LoadMoreAdapter now takes an `itemBinder` of (itemView, item, position), as the album fragment already uses. MentionSpanBuilder exposes `toSpanned` and `setEmoticons`, and it takes its image-click callback as a constructor argument that can be null. The delete dialog's confirm argument is now `okClick`. The repository exposes `getComments` directly. The comment model carries `text` and a nullable `liked`, and the user model has `nickname`. I'll move the dialog onto each of these. I'll also switch the like pingback from `reportDataChange` to `reportBlockClick`, the same change the emoticon and at-friend click listeners are getting. `sendLikePingbackEvent` keeps the rule that the reported seat describes the action being taken, "unlike" when the item was liked before the tap.

For the page result I'll hand it to `CommentPageLoadedHandler(adapter, this).onPageLoaded(it)` rather than inline the logic in `loadComments`. The handler already holds the retry-view, cursor and load-more rules. It is being corrected alongside this so that it sets `commentCount` from `result.total` and refreshes the count text. Before, it passed the total to `notifyDeleteCallback` and reset the comments before appending. Its adapter parameter is also being narrowed to `LoadMoreAdapter<CommentInfo>`, which matches the adapter I pass. I'm making `loadComments` internal, probably so the handler or a retry path in the same module can ask for the next page. The guards stay as they are: return without an adapter, stop once load-more is disabled, request 20 from `commentCursor`, and use 0 when `feed.id` is null.

For content I'll render `data.text?.toString()` through `mentionsEditor.toSpanned`. That drops the split between `contentV2` and `content`. `plainMentionsEditor` is still created but no longer used for comment bodies, and the comment above that line about `contentV2` taking precedence will need rewording. For `mentionsEditor` the image-click lambda was a no-op anyway, so passing null changes nothing visible. Both editors still share one emoticon set loaded from `AppDirectories.loadEmoticons`. The hint goes through `toSpanned` with colour 0 and is still trimmed.

Edge cases. `data.text` can be null, so I need to check that `toSpanned` accepts a null string and gives something sensible, not "null". `liked` is nullable, so `== true` makes an unknown state count as not liked. The tap then reports "like", and `onLikeClick` gets false. The like click still looks up `comments.indexOf(data)` at tap time and may pass -1, which `onLikeClick` must keep tolerating. A user without a nickname shows blank, as before with a missing name.

A test should drive `loadComments` with a stubbed repository and check the result. The adapter should receive the page, `commentCount` should equal `result.total`, and `commentCursor` should advance to `result.index`. A failed page should show the retry view. Other checks: the item binder shows the nickname and the spanned text, a null `liked` binds as not liked, and a like tap on a liked item reports "unlike" through `reportBlockClick` with block "comment_blk". Confirming the delete dialog should call `notifyDeleteCallback` with that item's position.